The interstitial and rewarded-ad helpers for game start and game end decide which config switch applies and which ad slot to use by comparing the incoming status against bare 0 and 1. Callers, however, describe game start and game end with the type values the game start/end manager already defines. If those values ever differ from 0 and 1, the play/end config switches and the slot choice quietly go wrong. I want these helpers to recognise game start and game end by the same definitions callers use, with unchanged behaviour otherwise.

Today the three interstitial helpers work the same way: showGameStatusInterstitial, loadGameStatusInterstitial and loadShowGameStatusInterstitial. Each one checks that AdConfigUtils.getAdvertConfig() is not null. It then requires isPlayInterstitial() when status is 0 and isEndInterstitial() when status is 1. After that it passes slot 1009 when status is 0 and 1013 otherwise. The rewarded helpers in RewardAdShowUtils follow the same shape, using isPlayRewardedVideo/isEndRewardedVideo and slots 1008/1012.

The trouble is that 0 and 1 are magic numbers. They carry the meaning "game start" and "game end" only by convention. The meaning itself lives in AdGameStartEndManager as TYPE_GAME_START and TYPE_GAME_END, so the helpers and the code that calls them can drift apart. I still need to confirm the actual values of those two constants. If they happen to be 0 and 1, this is a clarity fix with no change in behaviour. If they are not, the current checks never match a real start or end status. Every call then skips both config gates and lands on the end slot.

The fix is to compare against the manager's constants everywhere the literals appear: both gate conditions and the slot ternary, in all six helpers across the interstitial and reward utilities. I don't want to add a second set of constants local to these utility classes. That would recreate the same drift risk. The manager is the place callers already use, so it should stay the single definition. I also don't want to restructure the condition into a switch or a lookup table. The change is meant to be behaviour-preserving with respect to the named types, and a rewrite would make that harder to see.

One thing stays as it is. Any status that is neither start nor end still passes both gates and still maps to the end slot (1013 or 1012), because the ternary only singles out the start value. The blocked branches, with their documented callback sequences, also stay untouched. I'm only changing how start and end are identified. I should still check that the callers actually pass the manager's constants and not their own literals. Otherwise aligning the helpers could shift behaviour for those callers.

A test should pin down several cases for each helper. With the start type and the play switch off, the blocked path is taken. With the start type and the play switch on, the ad manager receives 1009 for interstitials or 1008 for rewards. With the end type and the end switch off, the call is blocked. With the end type and the end switch on, it uses 1013 or 1012. A null config always takes the blocked path.